When a message is forwarded as an attachment, the composer lists it as an .eml file and the server receives that file, but nothing checks that the size the composer shows matches the file actually sent. The forward test also swaps in a hand-built copy of the message instead of the one the list fetched, so the real size never appears. The test should use the message as the list fetched it, and confirm that the size shown in the composer equals the size of the attachment on the held draft. A wrong size there would mislead users.

Today the forward scenario in `SettingsTest` opens the app and then writes its own `Message` into the mailbox realm with `copyToRealm` and `UpdatePolicy.ALL`. It gives that message a uid of "4@100-inbox", a subject, a sender built from `Recipient`, and a body. The comment says this is done in place of whatever the list may have fetched. The upsert overwrites the fetched object, and any field the hand-built copy leaves unset is lost with it, probably including the size. So any size the composer derives from the previous message is measured against a fake that no real user would see.

I want to keep the message the list really fetched, with its size, and only add what opening it would add, which is the body. So I stop constructing a message and wait until a `Message` with that uid exists in `RealmDatabase.mailboxContent()`. Then, inside `writeBlocking`, I set only its body. A small local function that takes a `TypedRealm` lets me run the same query for the wait on the plain realm and again inside the write, because the mutable realm in a write block is also a `TypedRealm`. This drops the need for `Recipient` and `UpdatePolicy`, so those imports go.

To read what the composer shows, I take the `attachmentsRecyclerView` from the compose screen and look at the `AttachmentDetailsView` in its first row, reading `fileSizeInBytes`. In a test the RecyclerView may not have laid out any children yet. I measure it and lay it out with fixed bounds before calling `getChildAt(0)`, otherwise the child lookup could fail. I capture the size right after composing, before typing the recipient and sending, so it reflects what the user sees before sending. The view's class needs an import.

After the held draft appears, the existing check still confirms there is exactly one attachment, named "Quarterly report.eml". The new assertion compares that attachment's `size` on the server with the size captured from the composer. Using `single()` fits, since the name check already pins down one attachment. The read-receipt, schedule-date and body checks and the snackbar undo stay as they are.

One edge is the wait itself. If the list never fetches uid "4@100-inbox", the test stalls in `waitUntil`, which is the right failure. The old upsert would have hidden that. I probably also need to check that the composer computes the shown size from the stored message in a way that matches the built .eml. If it doesn't, this assertion will expose the mismatch, which is exactly what the test should pin down.